The encoder and the classes around it call null-check and string helpers through an `Intrinsics` name whose single-letter methods (`d`, `a`, `b`) have no clear meaning and nothing imported to resolve them. The same applies to a few other helpers and callback types in neighbouring files. These files should build against the standard Kotlin runtime helpers, with readable method names that say what each check does. Runtime behaviour must not change: parameter null checks, non-null assertions and debug log text should stay as they are. That matters because the code has to compile and stay maintainable.

Right now `AsyncEncoder` guards its parameters and intermediate values with calls like `Intrinsics.d(muxer, "muxer")`, `Intrinsics.a((Object) mediaCodec)`, `Intrinsics.b(outputFormat, "codec.outputFormat")` and `Intrinsics.a("cancel mimeType:", (Object) this.mimeType)`. The file has no import for `Intrinsics`, so what it binds to is unclear. The overloaded `a` also does two unrelated jobs. With two arguments it joins a prefix and a value into a log string. With one argument it asserts non-null. A reader cannot tell them apart without checking the argument count, and the build depends on whatever class happens to supply those names.

The intent at each call site is still plain from the arguments. `d(x, "name")` appears only on method parameters, so it is a parameter null check. `b(value, "expression text")` carries the source expression as its message, so it checks the value a call returned. One-argument `a` sits just before the value is passed on, returned or dereferenced, so it is a non-null assertion. Two-argument `a` feeds `Log.d`, so it concatenates. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I'll import that class explicitly and rename each call. I won't swap in `Objects.requireNonNull` or plain `+`, because keeping the Kotlin helpers keeps the exception types and messages consistent with any Kotlin callers of `Muxer`, `ProgressListener` and the rest. It also means every call site stays a rename, with nothing rewritten.

The edge cases come from where the assertions sit. In the init path, `checkNotNull(mediaCodec)` runs inside the try that ends in `catch (java.lang.Exception e2)`, which prints the stack trace. A null codec therefore still gets logged rather than crashing the caller. In `signalEndOfStream`, the assertion comes after an explicit `this.mCodec != null` test, so it can't fire there. `checkNotNull(byteBuffer)` in `onOutputBufferAvailable` is likewise inside a try. `stringPlus` with a null `mimeType` yields the prefix followed by "null", which is what the debug logs would print anyway. The log strings themselves do not change.

The same pattern runs through the sibling classes, so they have to move together. `VideoEncoder` needs the import and the same renames in its constructor, `configureCodec`, `onFormatChanged`, `stopMuxer`, `writeSample` and the surface getter. `TrackExtractor` uses `StringsKt.b(string, "video/", false, 2, null)` for a prefix test. Since `string` has already been null-checked, that becomes `string.startsWith("video/")` and `string.startsWith("audio/")`, which is clearer than routing through a Kotlin extension shim. `StickerEditor` refers to callback and unit types under `story.presenter` (`cdv`, `cdk`, `bzz`, `cet`, `ces`). Judging by their arity and the `super(1)` call, they are probably `Function2`, `Function1`, `Unit`, `Lambda` and `Intrinsics`. Other files probably carry the same pattern and still need a look.

The build configuration also needs checking. These imports only resolve if the Kotlin standard library is on the module's compile classpath. If it isn't yet, it has to be added, and any callers of `setStickerChangeListener` or `setCallbackAddSticker` must pass the standard function types.

A test should pin down behaviour rather than names. Constructing `AsyncEncoder` through `VideoEncoder` with a null muxer should throw immediately. `setProgressListener(null)` and `encodeFrame(null)` should throw the same way. With debug logging on, the messages such as "cancel mimeType:" followed by the type should come out unchanged. For `TrackExtractor`, a source containing a video track and an audio track should still resolve both indices, and a bad path should still leave every read returning -1.